Lesson steps in the Learn section show only text, even when a step comes with a geometry or counting figure, such as a grid, triangle, solid, angle, tally or star. Learners read about shapes they never see. Wanted: when a lesson step has a figure we know how to draw, it appears as a picture in the step's list of lines, alongside the text and actions.

Today a Line in LearnScreens carries either text with an optional action, or a row of keys with their actions. The item renderer resolves the text through LearnTexts.of, then branches only on whether keys is null. Nothing in the list can hold a figure, so LessonPlayer has nowhere to put a step's visual. I'm adding a third kind of Line that holds a gv1 picture. Its text is an empty string, so the existing LearnTexts.of call still gets a string, and its action, keys and keyActions are null. Both existing constructors set picture to null.

In the renderer the picture check comes before the keys check. It opens its own group key, the same way the other branches do, hands off to LessonPlayer.picture, and closes the group. I'm not reusing the text path because drawing needs the composer. LessonPlayer has to add the picture Line, and only for visuals that ShapeFigures supports. A test should confirm that a step with a supported visual produces exactly one picture line after the counter line, and that unsupported or absent visuals produce none.